The goods info card and several nearby screens (the more-goods list, the sign-in dialog, the native cart) refer to layouts, drawables, colours and a style by raw integer IDs such as 2131493540 instead of by name. Nobody reading the code can tell which asset is meant. Those numbers are only valid for one particular generated resource table, so adding or removing any resource can quietly point them at the wrong layout, image or colour, or crash at runtime. Every such reference should name its resource so that it stays correct across builds. Nothing the user sees should change.

Right now GoodInfoView passes bare integers to the resource APIs. getLayoutResource returns 2131493540. The Glide placeholder uses 2131231871. The group-buy and mall tags get their backgrounds and text colour from ContextCompat with 2131231032, 2131230989 and 2131100420. The title badge comes from getDrawable(2131231572), the group-buy result image uses 2131231571 or 2131231570, and both price branches set the colour 2131100277. Every one of these works only while the generated R table happens to assign those exact values.

That is the real problem. The build tooling assigns these IDs, and they shift whenever a resource is added, removed or renamed anywhere in the module. A hard-coded number is never checked against anything. The compiler accepts it, and the failure shows up at runtime as the wrong drawable or colour, or as a Resources.NotFoundException. The numbers also hide intent. 2131100420 turns out to be R.color.white, and it is used in both the tag code and the other screens, but nothing in the code says so. Switching to R.layout, R.drawable, R.color and R.style references ties each call to a resource name that the compiler verifies.

I could instead pull the numbers out into named int constants in the class. That only hides the brittleness behind a label, and the values still go stale on the next resource change. Resolving IDs by name with getIdentifier at runtime is slower and also unchecked. The generated R fields are the standard mechanism, and the other classes changing alongside this one (MoreGoodsAdapter, SignUpdateDialog, NativeCartFragment) get the same treatment so the codebase stays consistent. The mapping I use is layout_good_info, loading, bg_group_bug_tag, bg_corner_red_d81c25, white, icon_group_buy_tag, icon_group_buy_success, icon_group_buy_failed and label_member_text. Each name has to be confirmed to hold the ID the literal currently resolves to, because one mismatch would change the UI.

This is strictly a reference swap, so I keep the behaviour the same. The placeholderOptions object is still built and still not applied to the Glide load, and the comment there already says so. Changing that would alter what the user sees and is a separate question. The deprecated getResources().getDrawable and getColor calls also stay as they are. The 3/4 bounds arithmetic for the badge, which divides as integers first, is untouched. The visibility logic for clTagLayout, ivWarmActive and tvActiveLinear stays the same too.

There are a few things to check. The R class has to be reachable from each file, whether through the package or an import. That probably needs a look per file, since a wrong import could resolve to a library's R and still compile with different values. The bg_group_bug_tag name looks like a misspelling of "buy", but I reference the resource under its existing name and do not rename it here. Any other raw IDs left elsewhere in the module should be searched for, so the cleanup does not stop halfway.

For tests, a rendering check of GoodInfoView should pin down the results. With isGroupBuy true, ivWarmActive should show "拼团" with the group-buy tag background and white text. The mall tag should use the red corner background. The success and failure flags of groupBuyOrder should select the matching images, with success winning. In both the OrderDetail branch and the default branch the price text should use label_member_text. A build-level check that the layout inflates from layout_good_info is also worth having.